Network logging currently prints full request and response bodies in every build, release builds included. That exposes payloads and headers in device logs and adds overhead. Verbose HTTP logging should happen only in debug builds, and shipped builds should log nothing.

Right now RetrofitManager sets its HttpLoggingInterceptor to Level.BODY unconditionally and then adds it to the OkHttpClient builder ahead of HeaderIntercepor. Every call is therefore dumped in full through the logger callback, whatever the build type. RetrofitUtil has the same hard-coded BODY level in its own interceptor. The fix is to pick the level from the app's BuildConfig.DEBUG: BODY when debugging, NONE otherwise. I'm keeping the interceptor in the chain and setting its level rather than adding it conditionally. That is a smaller edit, and at NONE OkHttp's logging interceptor simply passes the request through.

Both files import com.ly.charging.BuildConfig, even though their packages differ. I probably need to check that this class is actually visible from each module; a library module would otherwise see its own BuildConfig, or none at all. Other Retrofit or OkHttp setups in the project may have the same hard-coded BODY level and still need a look. A test should confirm two things: a debug build still logs bodies, and a release build emits no HTTP log lines.